Tapping a row in the ranking list does nothing today. Users expect a tap on a ranked user to open that user's profile, as happens elsewhere in the app. Without it, the list cannot be used to reach the people it shows.

Today the row holder in RankDC only binds a RankingTop.RankInfo in setDatas: rank number (or position + 1 when the rank is not positive), nickname, score and avatar. Nothing reacts to a tap. I plan to have the holder override onClick. It probably comes from the BaseDC holder and is already wired to itemView, but I still need to check that. If it is not wired, I must attach the listener myself. To open the profile I will call Navigator.openUserProfile with the view's context and the user's uid. That means importing Navigator.

I will keep the bound item on itemView with setTag and read it back in onClick. I prefer this to holding a field, because the tag always matches the last bind when rows are recycled. I also guard with an instanceof check, so a view with no tag or another tag type does nothing instead of crashing. A test should confirm that tapping a recycled row opens the profile of the uid currently shown, and that an untagged view is ignored.